The wallpaper and emoji-pack screens still use names left over from a music feature, such as a fragment field called myMusicLsAdpt, an adapter list called myMuscLs, and callbacks delMusi and dealMusi. This misleads anyone reading or testing the code. The names should describe wallpapers and packs, with no change in behaviour.

MyWallpaperFragment keeps its adapter in myMusicLsAdpt. MyWallpaperLsAdpt holds its rows in myMuscLs and routes taps and long presses through ToDel.dealMusi and delMusi. MyEmojiAdpt's ToDel also declares delMusi, and it has restorMyMusciPer and removeMyMusciPer, while ChatEmojiAdpt has removeMyMusciPer. None of this is about music, so each name gets a wallpaper-, pack- or emoji-specific one. The bodies stay the same: the active-code handling, the page-1 setData versus addData split, and the lookup by id that sets active to 2.

Because this is a pure rename, every caller has to move with it. That means the fragment's init, the paging callback and the review reply, the adapter's click listeners, and probably the emoji fragments that implement the other ToDel and call the remove and restore helpers. Those still need a look. The existing WallpaperJobsTest reads the adapter's list and calls reqReviewEmoji with its items, so it has to use the new field names. It should still pin down that the titles are Sea then Hills, and that both items reach state 2.